On the account page, pressing Ok in the sign-out or delete-account confirmation alert should sign the user out or delete the account. Right now it probably does not. Confirming has to trigger the action, otherwise users cannot leave or remove their accounts.

Both ActionRow handlers in LoginScreens call component.root.openSheetDialog with a named message and a named onConfirm RootListener. That listener dismisses the dialog and then either clears the token and navigates, or calls deleteAccount. The alert's Ok button probably reads a different slot than onConfirm. As I understand the signature, the text arguments come first, then the listener for the cancel text, then Ok's listener in the sixth position. So the action is probably never hooked to Ok. I still need to confirm this against openSheetDialog itself.

I will pass the arguments positionally: null, the resolved confirm string, three nulls, and then the listener. I will add a short comment that names the sixth slot. I am not renaming or reordering openSheetDialog's parameters, because other callers may depend on them. A compose test should sign in, open the account page, and press Ok on each alert. It should check that the token is cleared, and then, after signing in again, that the account is deleted.